The in-app review prompt on the tournament team points screen fires in every build, including debug and internal ones, because its build-type check always passes. It should appear only in release and prodSigned builds, so that testers and developers stop getting Play review requests.

In TournamentTeamPointsFragment, the observer on viewModel.state.showInAppReview is meant to launch PlayReview only for release-style builds, as the comment says. However, the condition tests the literal "release" against the list containing "release" and "prodSigned", so it is always true. The gate does nothing, and every build variant runs the review flow whenever the event fires.

The fix is to check the real build type at runtime through the app module's generated BuildConfig.BUILD_TYPE. That means importing com.evrazo.dreamteam.BuildConfig. I'm keeping the existing list of allowed types rather than switching to something like BuildConfig.DEBUG. The rule is "only these two types," and any other non-debug variant should stay excluded. I probably should confirm that "prodSigned" matches the build type name in the Gradle config exactly. A test, or a manual check per variant, should show that a debug build never calls PlayReview and that release and prodSigned builds still do.